The field `boardLayout` in GameScreen is misnamed. It holds the per-player score table. The table screen draws its numbers from it, and a restart clears every row of it except the last, so values in that last row carry over. The name should say it holds scores, and it should be the same across all GameScreen sources, so that reading the save and restart code stops being misleading.

In this file `boardLayout` is a short[][]. Save case 85 walks it with both loop bounds set to `boardLayout.length`, so only a square part of it is written. Any entry above 120, outside row 3, is folded down by 119 at a time until it fits a byte, and the result goes into `Assets.data`. Nothing here treats it as a board. Elsewhere the table screen prints `boardLayout[2][unit]` as per-unit numbers, and those blink under a companion array. That makes it a score table, and `scores` is the honest name. The rename has to reach every GameScreen source together, including the companion array (`cardStates`, which becomes `scoreMarks`) and other misnamed fields such as `bonusTimer`, `gameState` and `currentCommand`.

I keep this to a pure rename. The square-loop quirk and the folding arithmetic stay as they are, because changing how data is saved would break existing saves. I only update the comment text so it refers to `scores`. A check should confirm that no reference to `boardLayout` remains and that saved bytes for the same table come out identical before and after.